When a notice is sent from the older composer (the screen with no entry point in the app), the system SMS app opens with the recipients and text filled in, but the notice never appears in the app's saved notices afterwards. Sending from this composer should also keep a record of the notice once the user returns from the SMS app.

Right now `NoticeAddActivity` saves nothing when the user confirms. It calls `sendSms()`, which starts the system SMS app through `startActivityForResult` with request code `sendSMS`. The comment says saving happens in `add()`, but only once a receiver sees a successful send result. The SMS app reports nothing back, so for this path `add()` probably never runs and the notice is lost. In `onActivityResult`, only the picker requests are handled, and only when the result is `RESULT_OK`.

I'll call `add()` whenever the request code is `sendSMS`, whatever the result code. Checking for `RESULT_OK` looks natural but would never match, because the SMS app always returns cancelled. The catch is that I can't tell a sent message from one the user dropped, so returning at all counts as sending. The pickers keep their `RESULT_OK` gate. I'll update the two comments that describe when saving happens. The existing test should feed back a `RESULT_CANCELED` result with no data, wait for the activity to finish (which `add()` probably triggers), and assert that exactly one `Notice` row with the typed content exists.